Several files import kotlin.Pair under a misleading alias, mostly AirportSearchParams and in some places e_2. In PassengerInfoViewEntity the alias is used for the accompanying adult passenger, which has nothing to do with airport search. Anyone reading these types has to resolve the alias to learn that it is just a plain Pair. I want the aliases gone so the real type is visible where it is used. Behaviour, signatures and parcel layout must stay the same.

PassengerInfoViewEntity imports kotlin.Pair as AirportSearchParams. It then declares accompanyingAdultPassenger as AirportSearchParams<Int, String>? and casts readSerializable() to that type when reading from a parcel. The comment next to writeSerializable also mentions "the concrete AirportSearchParams". Because an import alias only renames the type and creates nothing new, none of this is an airport type. Other places do the same thing: SeatViewEntity, BaggageViewEntity, the contact-details repository and use case, and the two airport-list use cases, where the alias is the even less clear e_2. The fix is to drop the alias import and write Pair everywhere. Pair is visible by default, so no import is needed.

I considered a typealias with a meaningful name, but each use carries a different meaning: passenger index and name, seat state, airport codes, coordinates. One name would not fit them all. Since Pair and the alias are the same type, the parcel format stays as it is. writeSerializable still writes a Pair, and the cast on read is still unchecked. The comment should say Pair so it matches the type. Comments in the use cases that mention e_2 need the same edit. The airport use cases override BaseUseCase generics, and their signatures stay identical. A parcel round-trip test for PassengerInfoViewEntity with a non-null accompanyingAdultPassenger would confirm that the serialized value comes back intact. A project-wide search should confirm that no other AirportSearchParams or e_2 aliases remain.